The form-reading tool builds with a batch of unused-variable warnings, and in the button-widget loop the widget dictionary is fetched a second time just before its appearance stream is read. Please clear out the dead locals and the redundant fetch so the code is easier to follow and the warnings go away. Extracted field values, types and coordinates must stay exactly the same.

Several locals are never read. In the main field loop, `merged` is copied from `field.merged` and never used. `arrsize` in the choice-list branch, `tmpString` at the top of the per-widget button loop, and `cs` ahead of the final output loop are all set and never used again. Each of these can simply be dropped.

The change that needs more care is in the button loop. There `dic` is set to `merged.get(j)` and then at once replaced by the resolved `AP` entry. Dropping that first assignment is only correct if `dic` already holds widget j's merged dictionary at that point. It probably does, from the earlier part of the same iteration that reads the rectangle and tooltip, but I need to check that `dic` is assigned from `merged.get(j)` on every path through that iteration, including the paths that skip to the next widget. If a `merged` local exists in that method only for that second fetch, I should check whether it is still used afterwards and decide whether it goes too. I am not restructuring the lookup, only removing the repeat. A regression test should run a form with checkboxes and radio groups across several pages, including a widget that has no appearances, and confirm that the export values (including the "Off" default) and the `cs1` strings match what the tool produced before.